The nested card-data item types carry awkward names such as MapChooseCardData.MapChooseItemData, WeatherCitySelectCardData.ItemCardData and the getter getmNum. Adapters that use them read poorly. I want clearer, consistent item type and accessor names across the card-data classes so the list adapters are easier to follow.

Right now MapChooseAdapter extends ArrayAdapter of MapChooseCardData.MapChooseItemData. Its constructor takes a list of that type, and getView pulls one out with getItem. The weather city adapter has the same pattern with WeatherCitySelectCardData.ItemCardData and a getmNum getter. The "Data" suffix repeats what the enclosing card-data class already says. The "m" prefix leaking into a public getter is just noise. I'm renaming the nested types to MapChooseItem and CityItem, and the getter to getIndex. Nothing about behaviour changes.

One snag is that MapChooseAdapter already has a view holder class named MapChooseItem. That's why I keep the item type fully qualified as MapChooseCardData.MapChooseItem and don't import it. The alternative, renaming the holder, would touch more code. Every other user of the old names, such as the card-data classes themselves and whatever builds these lists, probably needs the same rename, and I still need to look for them. No new test is needed. The main check is that the project compiles and the lists still show the same rows.